Each round and screen test spells out the whole login tap-and-type sequence, and the table tests also repeat the same bot join-and-seat dance. The copies have already drifted: some tap the username field and some do not, and the final wait is 2 in some tests and 3 in others. Logging in and sitting down with a second player should be one shared, consistent step, so a change to the login screen is fixed in one place.

In CaroRoundTest and its siblings (Tetris, Chess, Xiangqi), each test loops over a long array of steps. The array starts with the login taps and typing, goes on to the game's swipes and "tap 100", and then creates a Bot, calls join with the game id and 1, pumps, sends message 16, and pumps again. ChatTest, LobbyTest and FriendsTest each keep a package-private static steps helper, and their login sequences leave out "tap Tên đăng nhập". So the same flow exists in several slightly different forms.

I'll move the login into Start.logIn(device, user, password) and make the per-test steps helper a public static in Start. Start.sitWithBot(device, gameId, navigation...) will run the navigation steps the test gives, then the table tap and the bot seating, and return the Bot. Only the game id and the path through the pages differ between games, so those are the parameters. The tests that call logIn then begin their own steps with a "wait", which takes the place of the old trailing waits. It needs checking that each test still lands on the same screen. The existing round assertions after "tap Bắt đầu" remain the check.